The compatibility helper that counts something (probably online players) through reflection on PowerNukkitX or Nukkit returns 0 whenever the reflected value is a Map rather than an Integer or Collection. That gives wrong counts on platforms that expose a map. It should report the real size there.

Right now the method in CompPowerNukkitX takes the reflected value and returns it directly if it is an Integer. If it is a Collection it returns the collection's size, and for anything else it returns 0. Any exception also ends in 0. A platform whose field or method gives back a Map, for example a map keyed by UUID, falls into the last case, so the count silently comes out as zero. Map is not a Collection in Java, so the existing check never matches it.

The smallest fix is one more pattern-matching branch: when the value is a Map, return map.size(). Integer and Collection keep priority, and 0 stays as the fallback for null or unknown types. This needs an import of java.util.Map. I could unwrap through entrySet or values, but size() on the map already gives the same number. A test should check that an Integer, a Collection and a Map each report their real counts, and that null and other types still give 0.